The icon-drawing code in the drawer menu item content still builds its vector paths with the old path-builder type from the app core package. Other screens, such as the quiz option row, exam card and quiz composables, are moving to the shared path builder in the core package. This file needs to move with them so the drawer icons keep compiling against the same builder that `ComposeHelpers.startPath` is expected to return, and so the project uses one path-builder type instead of two.

Today `DrawerMenuItemContent` imports `app.core.Worker` and uses it in three icon branches. Two of them take the result of `ComposeHelpers.startPath(PathFillType.Companion, x, y)` into a `Worker` variable. The third builds one directly with `new Worker(20)` before calling `moveTo` and `relativeMoveTo`. The same calls appear throughout: `relativeCubicTo`, `lineTo`, `relativeVerticalTo` and the rest. The sibling files are switching to `core.StereoWorker`, so `startPath` probably returns that type now. If so, the `Worker` declarations here stop compiling.

The fix is to change the import to `core.StereoWorker` and retype the three locals. The direct construction becomes `new StereoWorker()`. The exam card and quiz composables use that form too, so I take the no-argument constructor as the expected way to build one. I would rather not keep `Worker` and convert between the two types. That would leave two parallel builders, and the whole point is to standardise on one. The coordinates and the sequence of path commands stay exactly as they are, so the icons should render the same.

The risk is that `StereoWorker` lacks one of the relative or absolute commands used here, or that its behaviour differs slightly. That still needs a check against its class. I also need to check that the old `20` argument was only a capacity hint and had no effect on output. Once every caller has moved, any remaining references to `app.core.Worker` should be found and dealt with. A useful test renders each of the three drawer icons, or compares the path nodes they produce, against the current output. That pins down that the geometry does not change.